The community screens are full of numbered throwaway names like intent1, intent2, param3, popupWindow2 and list2, so readers have to trace each one to learn what it holds. Rename these locals and fields so each name says what it is, with behaviour left exactly as it is.

In the thread detail screen, a non-empty "rid" extra makes the code build a second Intent called intent2. It targets NewCommunityChildCommentListActivity, carries "tid" and "rid", and is started while the thread loads underneath. The name intent2 only sets it apart from the incoming intent and says nothing about where it goes. The other community screens have the same habit: dice and tarot intents, a doc-list intent, a my-top intent, a second reply popup, a thread JSON object, a video list, and a sendPost parameter named param3. I rename each one after what it holds, so this one becomes childCommentIntent.

This is a rename only. Extras keys, request codes and call order stay the same. The risk is missing one use of a name, which the compiler would catch for locals and fields. For replyPopupWindow and replyPopupLine I still need to check every place they are used across CommunityDetailActivity, not just the hunks I am editing. No new test is needed. Opening a thread with a reply id should still show the child-comment list on top.